When PDF report generation in PDFUtil fails with an IOException, the user gets no feedback. The stack trace is printed and the operation silently stops, so the user doesn't know the report wasn't produced. The user should see a clear error message instead.

Inside PDFUtil, the block that builds the report catches IOException and only calls e.printStackTrace(). That output goes to logcat, which end users never see. From their side, tapping to generate a PDF and hitting an I/O failure looks like nothing happened. I want a short visible notice at that catch site. I'm keeping the stack trace for debugging.

A Toast with Toast.LENGTH_LONG is the lightest option. It needs no dialog lifecycle handling, and mActivity is already available as the Context. For the text I'll reuse the existing generic string R.string.general_text_error rather than adding a new message, which means importing the app's R class and android.widget.Toast. One thing to check is which thread this catch runs on. Toast.makeText needs a Looper thread, so if this path runs on a background worker I should probably post the toast to the UI thread. A test should force an IOException and assert that the error toast appears.